The language selection screen no longer builds against the current shared code. The application class, the chat screen and the mentor-details status type have changed their public members. Activity setup, the chat-intent and subscription-status helpers, the crash-reporting hook and the not-found check all have new names or forms, and the current-activity reference is now nullable. The screen needs to use these updated members so the app compiles again. Its behaviour must not change: opening a mentor chat, routing on a not-found result, reporting mentor-detail errors and hiding the loader when the language flag update fails should all work as before.

Right now `onCreate` calls `GarrotecApplication.prepareActivity(this)` before `super.onCreate`. The chat launch goes through `ChatActivity.createChatIntent` and `ChatActivity.getSubscriptionStatus`. The null-data branch checks `status.data.isNotFound()`. Mentor-detail errors go to `GarrotecApplication.errorReporter.reportException`. The failure path of the language flag update calls `GarrotecApplication.currentActivity.runOnUiThread` to hide the loader. Those shared members have been reshaped. Setup is now `setupActivity`, the chat helpers are `buildMentorChatIntent` and `resolveSubscriptionStatus`, not-found is a property, and crash reporting is `crashReporter.recordException`. `currentActivity` is probably nullable now, in the same way `sharedPreferences` elsewhere now needs `!!`.

I'll keep this a straight rename and leave the logic alone. The arguments to the chat-intent and subscription helpers stay the same. The `isNotFound` check keeps its meaning and only drops the call parentheses. For `currentActivity` I could use `?.`, but then a null would quietly skip `hideLoadingIndicator()` while `showUpdateFlagError` still runs, which would leave the loader spinning. I could also call `this.runOnUiThread` directly, but that changes which activity is targeted, and that is not the point of this work. Using `!!` keeps today's assumption, stated in the comment, that `onCreate` sets this screen as current. The catch is that it fails loudly with an NPE if that ever isn't true. It's worth a later look to see whether that assumption actually holds, for example when another activity has since taken over.

Every other caller of `prepareActivity` has to move to `setupActivity` too, including the email, leaderboard, forgot-password, followers, video lesson and celebration activities. Other users of the chat helpers and the crash reporter probably need the same treatment. A test should confirm three things. First, the chat intent built from a chat doc id still carries the mentor and quota extras. Second, a not-found result still routes on `origin` the same way, for example for "get_premium". Third, a mentor-details error reaches the crash reporter, and a failed flag update both hides the loader and shows the error.